On the log list page, a failed request or an empty result while loading a later page wipes out every log already on screen and resets the total. The page counter also moves ahead even though nothing loaded, so that page gets skipped. A quick second scroll can also start a second load while one is running. Failures on later pages should keep the loaded list and retry the same page.

Right now getList stores the new page number before the request runs. When the response has no records, or the request returns null, the code clears logs, and on a null result it also zeroes total. It does this whatever the page is. The scroll-to-bottom handler only checks isListMax before calling getList(page.value + 1). If that request fails, page stays advanced, and the next attempt asks for the page after it. The handler also sets loading.value but never reads it, so overlapping loads are possible.

I'll clear the list and total only when page.value is 1. On a null result for a later page, I'll decrement page.value so the next scroll requests the same page again, and leave isListMax false as it is now. The scroll handler will return early while loading is true. I'll also update the comment about the page counter. A test should check three things: a null result on page 2 keeps the existing logs and total and leaves page at 1; a failure on page 1 still empties both; a second scroll fired during an in-flight load does nothing.